The share-request video player screen, the request cards list and the full-response card item all call `RequestCard` with different argument names, so the calls don't agree on one signature and the build breaks. All three should use one consistent set of parameter names, so the request card renders the same everywhere.

In `VideoPlayerViewFactory`, the call passes `data`, `screen`, `containerHeight`, `link`, `vm`-as-`videoPlayer`, `onFullScreenChange`, `uiState`, `stats`, `playerState`, `selectedMediaIndex` and `isVideoPlayed`. The list builder and `CardItem` use other spellings again, such as `avatars`, `actionTrigger`, `followButtonVM`, `onClickUser`, `channelId` and `ralbeRia`. I'm settling on one signature: `item`, `screenVisibility`, `index`, `cardLikes`, `videoPlayerVM`, `onCardAction`, `exoPlayer`, `modifier`, `cardStats`, `followButtonsController`, `myProfileId`, `cardRalbeRia`. I'm renaming only the keywords at each call site and keeping the values passed.

I'm keeping named arguments rather than switching to positional ones, because twelve parameters are too easy to misorder. Some local names here are odd for their slots, for example `link` as `cardLikes`, `uiState` as `exoPlayer` and `selectedIndexVideo` as `myProfileId`. Each one still needs a type check against `LikeState`, `AppExoPlayerData`, `State<Int?>` and the other parameter types. The first test is a clean compile. After that, a share-request card should show its header, text and likes, and show the comment and share buttons only when `screenVisibility` enables them.